In the sortable list, dragging an item can trigger the delete zone even though it was not dragged downward. When the item's bottom already sits at or past the list's bottom, a zero or upward drag counts as entering the zone and arms deletion. Only a real downward drag toward the bottom should mark the item for deletion.

In onChildDraw, the delete zone is detected by comparing dY with the gap between the RecyclerView's height and the dragged item's bottom. The comment's example is a height of 1000 and an item bottom of 700, so dY must be at least 300. When the item's bottom is at or below the list's bottom, for example on a partly clipped last item, that gap is zero or negative. Then a dY of zero, or even a negative upward drag, passes the check. The code calls onDeleteZoneChanged(true), and if animating is false it sets deleteArmed. This can fire at the very start of a drag or when the item moves up.

I am adding a dY > 0 guard to the same condition so that only downward movement can enter the zone. I am not clamping the gap, because the guard states the intent directly. It leaves the existing threshold and the rest of the branch as they are. Tests should check that an item whose bottom is past the list's bottom does not arm deletion at dY zero or when dragged upward. They should also check that a positive dY still arms deletion for that item and for normally placed items that reach the threshold.